Several Robolectric job tests each keep their own private copy of the "wait until the latest toast shows this text" step, and the sign-in and sign-out setups each fire a blocking checkToken request to warm up the HTTP client before the real steps run. The copies have drifted: some also assert after waiting, some do not. I want one shared toast wait used by every test, and the per-test warm-up requests gone, so the setups read as plain steps.

Today UserCentreJobsTest has a private toast(String) that calls until() on ShadowToast.getTextOfLatestToast(). LoginJobsTest has the same copy. SignAndFollowJobsTest and MallAfterSaleJobsTest have a variant that also runs assertEquals after the wait. That assert adds nothing, because until() has just waited for the same equality. I'll put one public toast(String) in AppSteps next to until(), with a short doc line. Then each test statically imports it and drops its own copy and its ShadowToast import. Call sites keep the same name and argument, so they don't change.

The signedIn setup in this class, and signedOut in LoginJobsTest, also call RetrofitClient.getInstance().getAuxService().checkToken(new HashMap<>()).toBlocking().first(). The comment says the first request of a run builds the HTTP client, and that takes longer than a settle lasts. I want the setup to be just AppSteps.server(), clear the user, then sign in. So I'm removing the warm-up call along with the RetrofitClient and HashMap imports here. I still need to check that the first real request in signIn() gets enough time without it. If until()'s wait doesn't cover the client's first-time setup, the warm-up belongs in AppSteps.server(), not back in each test.

Something that needs care: LoginJobsTest still imports HashMap after the cleanup, so I must check whether anything else there still uses it. To confirm the change, I'll run the four test classes: every toast check should still pass, and the first sign-in after a fresh server should not flake.